The wiki's edit screens lose what the user enters. A title, id, category, tag list or server-link label longer than 32 characters is cut when loaded and saved cut. In the article editor, resizing the window throws away whatever has been typed. On a short screen, such as 480x270 (full HD at the automatic GUI scale), the content box is too cramped to be usable. I want long values kept whole, typed text to survive a resize, and the content box to stay clickable and editable at that size. These cases should be covered by tests.

The player-jobs tests already cover the server-link editor and the article editor, but only with short values. The link test types "http://novo.example/" and "Novo Site", both under 32 characters. So nothing today exercises the limit the game's text field applies by default. In GuiEditArticle only imageUrlField is given URL_MAX_LENGTH. In GuiEditServerLink only urlField gets it. The id, title, category, tags and link label all keep the default, so a longer stored value is truncated when it is set into the field and saved back truncated. I plan to give every one of those fields the same length limit. I am not adding a second constant, because the URL limit is already generous.

The resize problem comes from func_73866_w_ running again on resize and building fresh text fields. Before I replace them I need to capture the old singleLineFields array and the content text, then copy the values into the new fields. The short-screen problem is plain arithmetic. With a height of 270, the panel is min(420, 230), and after the header, four rows, the hint lines and the button strip there is almost nothing left for content. I would rather use a compact layout below a threshold than shrink everything proportionally. In that layout the panel takes the full height, the hint lines are dropped, and the content box starts just under the image URL field. The bottom gap also has to allow for the delete row when editing an existing article, not only the buttons.

For the test I open /wiki long and press Editar. I type "!" so there is unsaved input. Then I set the display size to 960x540 and call func_146280_a with 480x270, which goes through the same path a real resize takes. Clicking 40 pixels below the "URL da imagem (opcional)" label should land in the content box in the compact layout. I type "QQ" there and save. The saved title must equal "Um titulo muito muito comprido demais!" in full, and the content must contain "QQ". Afterwards I put the display back to 1708x960 so later tests are not affected.

In the link test I switch to a long URL and the label "Novo Site da Comunidade de Jogadores". I assert the full URL in the cache and in wiki.json, and getServerLinkLabel returning the full label. The existing check on the rendered "Novo Site" prefix stays as it is. The rejected MessageSetServerLink from bob must still leave the long URL in place.

I am also adding one more check to the run-command test. It sends a second command, "say hi @pl", which the article runs as self. The chat count must still grow by exactly one after the tick.